The HTTP client's request entry point and result callback have unclear names, such as `EasyHttp.case__3`, `ResultCallback` and sometimes `throw__2`. Call sites like the friend-list paging request are hard to read. Callers should use descriptive names (`EasyHttp.get`, `execute`, `HttpCallback`) with no change in behaviour.

This fragment loads "friend/v1/auto/systemDetail" through `EasyHttp.case__3(...)`. It adds `page` and `per_page` with `addParam`, then calls `execute` with an anonymous `ResultCallback<GivingFriendingBean>`. `case__3` is probably the GET builder, since elsewhere its result is cast to `GetRequest`. The name says nothing about that. Other callers terminate with `throw__2` instead of `execute`, so the same operation reads two ways.

I'm renaming the members themselves rather than adding thin aliases. Aliases would leave both spellings in use. The catch is that every caller has to move at once, Kotlin ones included, or the build breaks. Here that means swapping the builder to `get` and the callback type and import to `HttpCallback`.

The anonymous callback's `onSuccess` body stays as it is. Its page-1 handling, which clears the id set and rewrites both counters, must not move. The error path's use of `ApiException` also stays untouched. A check should confirm that this still issues a GET with the same paging parameters and delivers the parsed bean to `onSuccess`.